Tests that derive from the shared app test base can talk to the wrong embedded server. When Robolectric runs a test in a separate sandbox, for example under another graphics mode, the app stays pointed at an earlier sandbox's server. Each test should reach the server of its own sandbox.

Right now the static setup in AppTestBase starts the server once per class load. It then writes martin.server.port and martin.http.base as system properties from server.getThriftPort() and server.getHttpPort(). System properties are process-wide, but each Robolectric sandbox loads these classes anew and starts its own server. The property therefore holds whichever sandbox's setup ran last. A test in another sandbox then reaches a server that isn't its own. I'll move the two setProperty calls into a private static helper, call it from the static block as before, and also call it from a @Before method. That way every test re-points at its own sandbox's static server right before it runs. Doing it only in the static block can't work, because the order in which sandboxes are loaded is not under my control.

Other tests in the same run also need firmer checks. In MainScreenTest, the main screen's first wait should be for the violation count rather than the plate. Its city-switch offer should be found among all shown dialogs by its message, since the refresh may raise other alerts. In CheckPointsTest, the activity should be built with setup() rather than stopping at create(). A good test runs tests under differing sandboxes and checks that each one gets data from its own server.